Injected fields and constructors across the app are marked with a custom `Inject2` annotation instead of the standard Guice `@Inject`. Fields such as `peerInfoCenter` in `NewDealAddRequestAct` should be marked with the standard Guice annotation, so that injection relies on the conventional, recognised annotation.

Right now `NewDealAddRequestAct` imports `unnamed.Inject2` and uses it on its `protected PeerInfoCenter peerInfoCenter` field. Many other activities and the modules do the same on fields and constructors: `AddContactAct`, `ChgPwdActivity`, and the `XmppModule` and `AppModule` constructors. The project already uses Guice-style modules (`AbstractModule`) and RoboGuice, so the plan is to use `com.google.inject.Inject` everywhere. What `Inject2` is, and whether the injector honours it in every case, is unclear. The standard annotation is the one Guice is known to recognise, so I'm switching to it everywhere instead of keeping a local alias.

For this file the fix is to swap the import and the annotation on the field. The other imports stay as they are. The same swap has to happen in every other file that uses `Inject2`, including the module constructors. After that I still need to check whether anything else references `unnamed.Inject2` before deciding whether it can go. A test should check that `peerInfoCenter` is non-null once the activity starts under the injector.